The Timer thread reads its interval, listener and hold flag while other threads may change them through its public methods. Those changes might never be seen by the running thread. Clearing the listener mid-tick can also cause a null dereference. Updates from callers should take effect reliably and without crashes.

The run loop in Timer sleeps for interval, checks listen for null, then calls listen.timerExpired(). When paused, it spins on onHold with sleep(100). All three fields are plain instance fields, while callers on other threads probably change them through setters. Without any happens-before edge, the timer thread is free to cache them. A hold request or a new interval could be ignored indefinitely. The listener could also be set to null between the null check and the call, which throws a NullPointerException and kills the thread.

I mark interval, listen and onHold as volatile. Each is a single independent value, so volatile gives visibility without adding locks around sleep. Making the accessors synchronized would be heavier and would still leave the double read. For the listener I read listen once into a local and call through that copy, so the null check and the call use the same reference. A listener removed mid-tick may still get one final callback. The existing note that a negative interval ends the thread stays true. A test should clear the listener concurrently while ticking and confirm the thread survives. It should also confirm that onHold set from another thread actually pauses the timer.